The runnable that replays a timed exercise's clip after it finishes is named IndexedRunnable. That name says nothing about what it does, so the completion listener that schedules it is hard to follow. It should get a name that says it replays the video, and every caller should be updated to use it.

Right now DelayedRestartListener's onCompletion posts an IndexedRunnable(1, fragment) with a 1000 ms delay on a new Handler. That Handler is bound to the looper of the thread delivering onCompletion. The runnable's own doc says it is posted after a timed exercise's clip plays to its end, and kind 1 plays the clip again while the fragment still shows it. "Indexed" hides all of this. I want the class to carry its purpose in its name, so I'm renaming it to VideoReplayRunnable in the tasks package. I'm keeping the kind field, the constructor signature, and the delay as they are, so behaviour doesn't change.

In this listener I update the import, the constructor call, and the inline comment, so the comment doesn't point at a class that no longer exists. Other places that build or reference IndexedRunnable probably exist too, so I'll search the project and update them in the same change. A rename can't change behaviour, so the real check is that everything compiles. If there are tests, they should still show that completion schedules a replay of kind 1 after one second.